The lobby's clickable controls (the "+Bot" buttons, the team buttons, Announce, Start and the Ready toggle) are built as bordered text labels, even though they have hover images and send commands. Other screens, including the macro panel, the auction entry panel and the tutorials, are moving to the shared button widget. If the lobby stays on the old label type, its name-based lookups and casts will no longer match the sprites other code expects. The lobby should build and handle these controls as the common button type, and it should keep its tutorial reference at the general bot level.

Today the lobby builds every interactive control as a BorderedTextLabel. That covers the single-slot "+Bot" button with the "Bot:-1" command, the per-team buttons named with TEAM_COMMAND, the per-slot bot buttons named with BOT_COMMAND and i + 1, the Announce and Start buttons, and the bot symbols that setBotsVisible rebuilds. It also casts canvas.getSprite("Ready") to BorderedTextLabel so it can call setImagePrefix and setAlternateEnabled. These sprites take hover image names, a command string and user data, so they act as buttons. Button2 is the button type the other screens are adopting. MacroPanel, AuctionEntryPanel and UnitSelectionTutorial3 all move to it, and that tutorial now casts the "Barracks" sprite to Button2.

The real risk is a cast mismatch. Sprites are looked up by name and then cast. If one part of the code creates a sprite as one type and another part casts it to the other, the result is a ClassCastException at runtime, not a compile error. So I can't change only the creation sites or only the casts. In this file, every construction and every cast of these controls has to become Button2 together. I also need to check wherever the "Ready" sprite is created, because that code probably lives in another file and must make a Button2 as well. The same applies to any other code that fetches the lobby's named buttons.

I'm keeping the constructor arguments exactly as they are. Button2 takes the same argument list in these call sites, so names, commands, images, sizes, text and colours stay the same. I could add a subclass or adapter that keeps the old name, but that would leave two types for the same widget and keep the cast problem alive. A straight type swap is the smaller and clearer change. The existing comments about the odd naming still apply, and I'm leaving them as they are: the sprite name uses i + 1 while the command carries the 0-based i, and single-slot mode uses -1.

The tutorial field is typed as TutorialContainer. The tutorial classes such as UnitSelectionTutorial3 extend AbstractBot, so I'm typing the field as AbstractBot to match what actually gets assigned. I still need to check every use of tutorial in this screen, and whatever assigns it, to confirm that the methods it calls exist on AbstractBot.

There are some edge cases to keep in mind. In setBotsVisible the botSymbol variable is reassigned in team mode, so both the declaration and the reassignment must use the new type. The calls on these objects must all exist on Button2: setLookupName, setImagePrefix and setAlternateEnabled. MacroPanel already calls setText, setUserData and the static setResourceLoader on Button2, and UnitSelectionTutorial3 calls setAlternateEnabled, but I should confirm setLookupName and setImagePrefix too. If the lobby relies on a resource loader being set before any button is built, I should check that initialisation now happens through Button2.

For tests, I want to open the lobby as the local player in three setups: single-slot, team and non-two-player maps. Each should confirm that the "Bot:" and team sprites resolve and cast as Button2 without exceptions. Triggering the Ready path, where spriteKey.flag is true, should switch the image prefix to the green one and disable the alternate state. Announce and Start should each be added only once, which their boolean guards control. Clicking a bot button should still deliver the expected slot index, -1 in single-slot mode and the 0-based index otherwise.